The Salesforce adapter is compiled against relocated copies of its third-party libraries. Apache CXF is reached as a versioned package under com.ibm.fluidquery.externals, and so are JAX-WS, Jackson and Apache HttpClient. Because of this the adapter can only run against that one repackaged bundle. Its logger names and JAX-WS context keys also point at the relocated names. The adapter should use the standard library packages, so it works with ordinary CXF, JAX-WS, Jackson and HttpClient on the classpath.

Right now SforceAdapter imports JAXBUtils and ReflectionServiceFactoryBean from the relocated cxf_3_3_4 package. It also builds several java.util.logging loggers. Some of these loggers come from class references, such as JAXBUtils.class.getName(). Others come from hard-coded strings, among them the JAXBContextInitializer and PhaseInterceptorChain loggers. Those two hard-coded strings carry the relocated prefix, while the com.sforce ones do not. Switching the imports to org.apache.cxf only fixes the loggers built from class references. The string-named loggers would keep pointing at the relocated names. Their setLevel calls would then silently stop reaching the real CXF classes. So I have to rewrite those literals to org.apache.cxf.jaxb.JAXBContextInitializer and org.apache.cxf.phase.PhaseInterceptorChain. One option is to turn them into class-based names. I keep them as strings, probably because those classes are not meant to be referenced directly from here.

The same problem affects the other adapter classes. MetadataClient and SfBinding move their CXF, JAX-WS, Jackson and HttpClient imports to the standard packages. MetadataClient also puts the endpoint-address override into the request context under a relocated key. That key must become "javax.xml.ws.service.endpoint.address", or the WSDL address will no longer be replaced. SfBinding probably has a similar request-context key, so I need to check it too. I also need to search the rest of the project for any remaining com.ibm.fluidquery.externals strings. The build's dependencies have to supply the standard artifacts as well. A test should check two things. Setting the adapter's log level must change the level of the real CXF loggers. A metadata request must go to the configured server URL and not to the WSDL default.